Across the app's activities, every call to CommonUtils.makeCustomToast passes the bare literal 0 as its duration. The same holds in the invite-editing screen for its input checks, the server's retMsg and the failure message. A reader cannot tell from the call site what 0 means, and the pattern is easy to copy wrongly. The calls should state their duration through Android's named toast constant for a short display, so the intent is readable. How long the toasts actually show should stay as it is today.

In MeMyChangeInviteActivity, the click handler checks three things before it submits. It rejects an empty trimmed title and an empty trimmed description. It also rejects an expireTime that TimeProcess.isBigerNowTime does not accept. Each rejection shows a toast and returns. In the xUtils onSuccess callback, the screen parses the JSON and shows retMsg whatever retCode is. Only a retCode of 200 sets result 9 and finishes. If parsing throws, it shows "修改失败，请稍后再试。". All five toasts pass 0 as the last argument of makeCustomToast.

In android.widget.Toast, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the constant therefore keeps the same integer value. I still need to look at how makeCustomToast uses its third parameter. Nothing about it changes here, since the value it receives is the same. I could add a wrapper overload or a default-duration helper in CommonUtils. But that means touching the utility's signature for a readability fix, and the framework constant already says exactly what is meant. This file needs an import of android.widget.Toast. The same replacement goes into the other activities that use the helper: MyConsultInfoActivity, ConsultInfoActivity, ContactDetail, LoginActivity and AccountActivity. Most of them also need the import. ConsultInfoActivity gets no new import, so it probably imports Toast already; I should confirm that it compiles.

The control flow must not change. The early returns, the retCode == 200 check, setResult(9) and finish() all stay exactly as they are, and so does the message text. No new behaviour needs a test. What is worth pinning down is that the validation paths still toast and return. The success path should still finish with result 9 only on code 200. The build should pass with the new imports.